The `LevelButton` class stores an integer it calls a level and exposes it through `getLevel()`. In practice that number is just a key. `Menu` uses it to register and look up buttons. The HUD's touch handler uses it to recognise one particular button, number 0, and listeners receive it in `onArrowPressed` and `onArrowReleased`. Calling it a level misleads anyone reading the menu or HUD code, because the buttons there are not levels. I want the field, its constructor parameters and its accessor to describe what the value actually is, a button identifier, with behaviour unchanged.

Every `LevelButton` constructor takes an int, stores it in a final field, and passes it back in two places: `notifySelected` passes it to `listener.onArrowPressed` when the button is enabled and has a listener, and the release path passes it to `onArrowReleased` when the button is not completed. The only public read is `getLevel()`. The callers treat the value as a key. `Menu.addButton` puts buttons into a map under `getLevel()`, so a second button with the same value replaces the first. `Menu.getButton(int level)` reads that same map. `HudScreen` tests `getLevel()==0` to single out one button while the panel is open. None of this has anything to do with game levels, so the name is wrong for what the code does.

I'm renaming the field to `id`, the constructor parameters to `pId` and the accessor to `getId()`. I could keep `getLevel()` as a deprecated alias, but the callers are few and internal, so a clean rename is simpler. I'm leaving the `ArrowListener` method names and the class name alone. Renaming those would spread into every listener implementation, and it would be a separate change. One thing to check: the class extends an engine entity type, and it is unclear whether that base already declares a `getId()`. If it does, the new method would override or clash with it. That needs a look before I settle on the name.

Alongside this, `Menu.getButton`, the map key in `addButton` and its comment, and the id-0 check and comment in `HudScreen` all move to the new name. Any other caller of `getLevel()` also has to be updated, which the compiler will flag. A test should confirm that `getId()` returns the constructor argument for all three constructors. It should also check that the listener receives that same value on press and release, and that `Menu.getButton` returns the button registered under a given id, including the replacement case for duplicates.